The fixed suffix that request signatures in ReimbursementFragment are built from is written out literally in the source. The same suffix appears in several other screens. We want that value out of the checked-in code in every place it appears, so the code can be shared without carrying it.

Right now ReimbursementFragment builds its sign for the ScanDrugsSearch and RegionList calls by passing MD5ChangeUtile.Md5_32 a string made of the app value, the class value and the real fixed suffix, written in as a literal. The same pattern appears in FeedBackActivity, RegisterActivity, BindPhoneActivity, CityListPoupWindow and ChooseHospitalActivity, so clearing only this file would leave the value in the repository. I'm replacing the suffix with a placeholder and keeping the app and class prefix as it is, because the nearby comments say the sign depends on those values. Moving the value into a shared constant or build config would be cleaner, but that is a wider refactor. A plain substitution keeps the shape of each call.

The catch is that until someone supplies the real value, these requests probably produce signatures the server won't accept. Whoever builds the app needs to know that. The placeholder names aren't consistent across files: this file and CityListPoupWindow use YOUR_API_SECRET, others use YOUR_API_SALT or API_KEY_PLACEHOLDER. That's worth noting so it is filled in the same way everywhere. A check should confirm that no source file still contains the old literal suffix.